The launcher and the study-resource screen crash when an installed app's icon is not a plain bitmap, such as an adaptive or vector icon on newer Android versions. Every app icon should turn into a bitmap without crashing, and a missing icon should remain null.

Today, callers take the Drawable from loadIcon or getApplicationIcon and cast it straight to BitmapDrawable so they can call getBitmap(). Adaptive and vector icons are not BitmapDrawables, so the cast throws ClassCastException and the whole app scan aborts. The fix belongs in one shared conversion routine in CommonUtil, next to getDrawableById, so MainActivity and StudyResourceActivity stop repeating the cast. If the drawable is already a BitmapDrawable, I return its bitmap unchanged. If it is null, I return null, because the study-resource code reads a null icon as "not installed". Anything else I draw onto an ARGB_8888 bitmap at its intrinsic size. I clamp each dimension to at least 1, because some drawables report -1 or 0 and createBitmap rejects those.

Each call site then swaps its cast for the helper, and the BitmapDrawable imports become unused there. A test should check three things: a BitmapDrawable gives back the same Bitmap, null gives null, and a shape or colour drawable with no intrinsic size gives a 1×1 bitmap.